Two problems come up when editing coaster track curves from the client. First, when a tilt (joint bank) edit produces curves that fail validation, the anchor's bank is reset to its default. The player loses whatever banking they had before, instead of the invalid edit simply being rejected. Second, committing a bezier handle edit goes ahead even when one of the two track endpoints sits in an unloaded chunk. A rejected tilt should leave the previous bank untouched, and handle commits should be ignored unless both endpoints are loaded.

In commitTilt the code works out a clamped bank with clampJointBankRadians and writes it onto the anchor through setJointBankRadians before rebuilding the incident curves, because the rebuild reads the bank from the anchor. If any refreshed curve fails, the failure branch calls be.resetJointBank(). Its comment admits this resets to the default rather than restoring the old value. So one bad drag wipes out a bank the player set on purpose earlier. The fix is to read be.getJointBankRadians() into a local just before the new value is stored, and to write that value back on failure instead of resetting. I keep the store-first order, since the rebuild depends on it. I also update the method's doc comment so it says "restores the previous bank".

I need to check whether resetJointBank does anything beyond zeroing the value, such as clearing a flag or sending an update to clients that setJointBankRadians does not. If it does, restoring through the setter may behave slightly differently, so that method needs a look. The getter probably returns a float. I hold the old value in a double and cast back to float, which keeps it exact.

For commit, computePreview and the later rebuild read block entities at primaryHost and remoteEnd. If either chunk is not loaded, those lookups could load or generate chunks, or act on missing data. I add an early return when level.isLoaded fails for either position, placed before computePreview. No message is needed, because this is a stale or out-of-range request.

Tests should cover two cases. A failing tilt must leave the anchor's bank equal to its earlier nonzero value. A commit with one end unloaded must change nothing.